The survey classification checks, such as whether an answer is a Likert "other" row, carries OTP send or verify validation, is number-, radio- or checkbox-type, or has no validation or hard min/max, are called as extension methods on the model objects and on answer-key strings. That ties survey-conducting rules to the data types themselves. Each check should instead be an ordinary function that takes the answer, question or key as an argument, and every caller should use that form. Survey behaviour must stay exactly the same, including the paths where the value may be null.

Today the validation code in this file reads the model through extension calls. `checkValidationForMultiple` gets the index of each key in `allLength` with `item.getAnswerIndex()`. It then asks `selectedAnswer.isLikertOther()`, `isOtpSendValidation()` and `isNumberTypeValidation()`. `checkValidation` resolves the index from `mapQuestions.getValue_3(getQString())` and calls `isOtpSendValidation`, `isOtpVerifyValidation`, `isValidationOrHardMinMaxNotApplied` and `isComparisonEquationNotExists` on the selected answer. `isCompulsorySatisfied` also calls `getAnswerIndex` on each multiple-answer key. All of these rules are about conducting a survey, yet they hang off `Answer`, question objects and strings as if they were properties of those types.

I want every one of these checks to be a plain function that takes its subject as a parameter, and every call site to pass the object in. I am not putting them on the view model as members, because the summary view holder needs the same checks (`isRadioTypeValidation`, `isDisplayTypeDropdown`, `isCheckboxTypeValidation`, `isNumberTypeValidation`). So they probably belong in a shared helper that both the view model extensions and the view holders can reach. Not every extension moves. `ans.isAddedByUser()` in the view holder stays as it is, so I am only touching the survey-validation checks. The rewrite in this file is mechanical: the receiver becomes the first argument, and no condition, bound or message changes. The range guard `answerIndex > -1 && answerIndex < (answers?.size ?: 0)` stays byte-for-byte.

Nullability is where care is needed. In `checkValidation`, `selectedAnswer` is nullable. The calls guarded by `selectedAnswer != null` can pass it directly because smart casting still applies. The call in the else branch used `selectedAnswer!!.isValidationOrHardMinMaxNotApplied()`, so the `!!` moves inside the argument. That keeps the same throw-on-null behaviour and the same smart cast for the `isComparisonEquationNotExists(selectedAnswer)` call further down. Elsewhere, safe-call receivers cannot simply become arguments. `index?.isLikertOther() == true` in `mapResponses` becomes `index?.let { isLikertOther(it) } == true`. `firstOrNull()?.isOtpVerifyValidation() ?: false` in `isOtpValidationQuestion` gets the same `let` treatment, so a question with no answers still yields false. The `isNumberTypeValidation(it) == true` comparison in the view holder is redundant, but it is harmless, so I leave it.

This file is not the only one affected. The view model's audio gate uses `isMediaType(currentQuestion)`, and its OTP widget selection uses `isOtpSendValidation` and `isOtpVerifyValidation` inside `firstOrNull`. The skip logic in `processExecuteOnNext` and `mapResponses` uses `getSkippingQuestionIndex(question)`. The summary view holder is converted as described above. Once the old extension declarations go away, any call site I miss fails to compile, which gives me a complete list. I still need to search the rest of the project for remaining callers before removing them.

I also need to check that the new functions resolve without ambiguity inside the `ConductSurveyViewModel` extensions. A same-named member on the view model or its base class would win over a top-level function and could silently change what gets called. That needs a look.

For tests, I want to pin each helper's results on representative inputs: Likert "other" versus an ordinary answer, OTP send versus verify, number, radio and checkbox validation types, and dropdown display. `getAnswerIndex` on a well-formed key should return the right index, and the negative-index path should cause `checkValidationForMultiple` to skip that key. I also want tests for the null paths, which are `isOtpValidationQuestion` on a question without answers and `mapResponses` with a null answer reference, so that both keep returning false rather than throwing.